LeadsPresenter and the classes around it refer to library types and helpers through short, meaningless names: `r_2` for the reactive stream type and `Intrinsics.b` for parameter null checks. A reader cannot tell what they are or which library they come from. Have these classes use the real RxJava and Kotlin runtime names, with behaviour unchanged, so the code can be read, maintained and built against the standard libraries.

Right now LeadsPresenter imports `o.a.r_2` and returns it as the type of `leadsClicks()` and `layerCancelClicks()`. Both methods hand back whatever `getView().connectClicks()` and `getView().layerCancelClicks()` produce. The constructor and `showLeadsInfo` guard their arguments with `Intrinsics.b(..., "view")` and `Intrinsics.b(..., "leadsInfo")`. From how they are used, `r_2` is probably RxJava's Observable and `Intrinsics.b` is probably the Kotlin parameter null check. The names themselves are unclear, and that is the real problem: nothing in them tells a reader what contract they carry.

I'll point the import at `io.reactivex.Observable`, change both return types to `Observable<Unit>`, and call `Intrinsics.checkParameterIsNotNull` with the same argument names. I'm renaming rather than wrapping the old names behind adapters, because an adapter would leave the confusing names in place. The related classes get the same treatment: LeadsController's callbacks move to `Lambda`, `Function1`, `kotlin.Unit.INSTANCE` and `FunctionReference`, and RecommendMusicView and MusicToolbarView switch to the real names as well. LeadsView has to declare `connectClicks()` and `layerCancelClicks()` as `Observable<Unit>` or this will not compile, so I still need to check it. A test should confirm that both click methods return the view's streams unchanged, that `showLeadsInfo` still forwards the type, description and avatar to the view, and that null arguments still throw.